In AccountListManager, the account lookups carry redundant casts and an unused temporary that the compiler and IDE flag as warnings. The lookups are left harder to read than necessary. They should read cleanly with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In findItem, the loop stores each map lookup in a local called value, casts it to Account and compares it by reference with the target account. value is never read after that assignment, and the cast adds nothing, because Hashtable.get returns Object and != compares references anyway. In the method that returns the focused session's account, the key is cast to TextItem before get, but get takes Object, so that cast is noise too. I plan to drop the temporary and the two casts. The comparison stays an identity check, and the key passed to get stays the same object.

The outer cast to Account on the return value has to stay because the method returns Account, and findItem still casts its result to TextItem. The cast on keys.nextElement() is a possible further cleanup, but I'm leaving it alone for now. Nothing else depends on these locals. A test should confirm that findItem still finds the matching item, returns null when no account matches, and that the focused "session" item still resolves to its account.